The adapter that lists applications keeps its launch intent in a field named `claimantIntent`. That name is misleading. Depending on `WHICH_LIST`, the intent opens either the claimant list or the measurement list, and in both cases it shows the patches for the tapped application. Anyone reading the measurement path is told it goes to claimants. Please give the field a name that describes what it opens in both modes, and tidy the small redundancy in view-holder creation. Behaviour must stay exactly the same.

In `onBindViewHolder`, one branch sets the patch count from `fetchApplicationsByApplicationID` and points the shared intent field at `ClaimantListActivity`. The other branch uses `fetchApplicationsForMeasurementByApplicationID` and points it at `MeasurementListActivity`. The click listener then puts the application id under `ProjectConstants.INSTANCE.getAPPLICATION_ID()` and starts whatever the field holds. Calling that field `claimantIntent` describes only the first branch. The common idea in both is "open the patch list for this application," so a name built on that reads correctly in either mode.

I'm keeping this a pure rename plus one cosmetic cleanup. `onCreateViewHolder` builds an `ApplicationListHolder` into a local `vh` only to return it on the next line, so I'll return the new holder directly. I'm not touching the branching on `WHICH_LIST`, the extras, or the activities started.

The field is public, so before renaming I need to check that no other class reads or writes `claimantIntent`. It's probably only used inside this adapter, but that still needs a look, because a missed reference would break the build. The comment inside the click listener doesn't mention the field name, so it can stay as it is.

A test should confirm the behaviour is unchanged in both modes. Tapping a row in the claimant mode should start `ClaimantListActivity`, and in the other mode `MeasurementListActivity`. In each case the extra should carry that row's application id, and the patch-count text should still come from the matching DB query.